Wind save data access should not break when the game's data storage class is renamed or moved. Today the code names that storage type directly, so it probably fails to compile against the updated game code. The wind data lookup must keep working unchanged.

Right now the accessor fetches the overworld, throws an IllegalStateException if it is missing, then puts serverWorld.getDataStorage() into a local variable typed as SavedDataStorage. Only after that does it call computeIfAbsent(WIND_DATA_TYPE). That local is the only reason the file imports SavedDataStorage. If the storage class has been renamed or moved, which is probably the case given the other changes I am making, the import alone stops the file from compiling, even though nothing here needs the type's name.

I could just point the import at the new class name. But then the file depends on the storage type's name again, and it breaks the next time the name changes. Chaining getDataStorage().computeIfAbsent(WIND_DATA_TYPE) avoids naming the type at all. I can then drop the unused import. The behaviour stays identical: the overworld null check is untouched, and the first access still creates and registers a default instance.

The other files I touch for the same update will need a similar look for direct type references. A test should check that the file compiles. It should also check that repeated calls return the same WindSaveData instance, with a default one created on first access.